Several printer-job query helpers in this class read the Room database through the DAO's `__db` field. The DAO no longer exposes its database under that name; it is now reachable as `source.database`. As things stand the class cannot resolve that field, which breaks the build and every printer-job query. This covers the sum of last job ids, the latest job id, the same-source-device check, the related-KDS check, history usage, job history and jobs by employee. These lookups need to go through the DAO's current database field again, with the existing transaction and cursor behaviour left exactly as it is.

Each helper in this class follows one pattern. It casts `source.__db` to `androidx.room.RoomDatabase`. The methods that begin a transaction, such as getLatestPrinterJobId and doPrinterJobsWithTheSameSourceDeviceUidExist, call `beginTransaction()`, run the query through `DBUtil.query(roomDatabase, query, false)` and read the cursor. The list-returning ones, PrinterJobsHistory and queryPrinterJobsByEmployee, also pull `source.converters` as a `ValueMapper`. The only broken part is the field name. The DAO now holds its database as `database`, so every `source.__db` reference no longer points at anything.

The fix is to swap `source.__db` for `source.database` in all seven methods and touch nothing else. I could add a shared accessor or cache the database once in the constructor, but that would change the class's shape for no gain. It would also blur the careful ordering that the comment on getSumLastPrinterJobId describes: c() runs before the query, r() runs only after the value is read, m() runs in the outer finally, and the cursor closes before m(). A plain field rename leaves all of that as it is. The `converters` access is unrelated and stays put.

Related code is moving the same way but under different names. The ticket cache callables now read `ticketCacheDao.holder` in place of `__db`, and KitchenTicketWriter now takes its DAO from `getCacheSyncDao()`. So the new name depends on the DAO, and I should not assume `holder` here. For this printer-job DAO I still need to confirm that the field really is called `database`, that it can be reached from this class, and that it is typed so the cast to RoomDatabase still works. I should also search for any other `source.__db` uses that touch this same DAO.

A test should check that each helper still reaches the same RoomDatabase instance the DAO owns and gives the same results as before. The transaction-wrapped methods need extra care. The transaction must still begin before the query, still be marked successful only after the value is read, and still end on every path, including when reading the cursor throws. The cursor must still close before the transaction ends. For the two list helpers, a check that rows still map through the converters would catch a wrong field being wired in.